The app's view binding still uses ButterKnife's old injection API. We want to move to the newer ButterKnife API across all activities and custom views, so the project can upgrade the library and stay on a maintained version without changing any behaviour.

Right now WarehouseActivity marks listView, progress and errorView with @InjectView. It calls ButterKnife.inject(this) right after setContentView, before titleView is set up and before the adapter and load use those views. Newer ButterKnife releases probably rename these to @BindView and ButterKnife.bind, so the old names block the upgrade. This is a rename, not a redesign. I keep the binding in exactly the same place so that the comment about ordering stays true. I am not replacing ButterKnife with plain findViewById or some other binding approach, since that would be far more churn for no gain.

The same swap is needed in every file that uses the old names. That includes AuthActivity, AccountView, BasketListView, MultiBasketView, BasketView and ProductFiltersView. In the views, bind must still run before ViewScope injection, as it does today. The import also changes, and @OnClick and @OnItemClick stay as they are. The build dependency needs a look too. A test should check that the activity inflates with all three views non-null before the adapter runs.